Several local variables and parameters in the stats reporting code have names that say nothing about what they hold. The loop over report parameters calls each value `oValue`, and the gzip helper calls its input `primStr` even though it is a byte array, not a string. This makes the code harder to read and review. These names should describe what the values are, with no change in behaviour.

In StatsReporter, the loop that builds the JSON root walks `params.getParams()` and adds each entry to `root` according to its runtime type: String, Boolean, Number or Character. Any other type is skipped. The per-entry value is named `oValue`. The gzip helper takes a byte array named `primStr`, writes it into a GZIPOutputStream backed by a ByteArrayOutputStream, flushes, and relies on close to write the trailer before taking the bytes. The names are the only problem. `primStr` is misleading because it suggests a String, and the `o` prefix adds nothing. I'll rename them to `value` and `data`.

This is a rename inside method bodies and one parameter name. The signature of `gzip(byte[])` keeps its type and static package-level visibility, so callers don't change. The same kind of cleanup is happening in other classes, such as RequestOnSubscribe, SdkUtils and ForwardingCallback. I'm leaving the instanceof order and the close-before-read comment alone. Existing tests that round-trip `gzip` output through a GZIPInputStream, and that check the JSON keeps only those four value types, should pass unchanged.